The javadoc comments on the ShipTest methods begin with labels such as "H5" and "D9". These labels carry no meaning for anyone reading the tests. The comments should describe only the behaviour each test checks, so the documentation stands on its own for future maintainers.

Right now the javadoc on riderSteersTheShip starts with "H5 and D9:". The javadoc on reloadedShipStaysUntilReplaced and on ownerOrOperatorRemovesTheShip each starts with "H5:". These look like references to some external checklist or numbering scheme. The test code itself gives no hint of what they point to, so a reader learns nothing from them and they will go stale. The rest of each sentence already explains the behaviour under test: the rider steering, a reload with owner, id and upgrades, and removal by the owner or an operator. So I only drop the prefix and capitalise the first remaining word.

I keep every method name and test body as it is, because this is a documentation-only cleanup. Other test files probably use the same labels and should get the same treatment so the style stays consistent; I still need to check them. No new test is needed, since behaviour does not change. The existing tests should still pass as before.